The call-log row listeners and adapter use throwaway local names such as localIntent, localCustomDialog, localDrawable, localLayoutInflater and paramInt. These make the code harder to read. Rename them to plain, descriptive names so the code is easier to maintain, and keep behaviour exactly as it is.

In AddContactClickListener.onClick I build an ACTION_INSERT intent on ContactsContract.Contacts.CONTENT_URI. I put the record's number in the Insert.PHONE extra and start it from the adapter's activity. The variable is called localIntent, which says nothing beyond "a local". I am renaming it to intent. The same kind of rename goes through the sibling listeners: the smsto intent in SendSmsListener becomes intent, and the CustomDialog in DeleteCallLogListener becomes dialog. In CallLogAdapter, getItem's parameter becomes position, and the inflater and drawable locals are renamed too.

This is only a rename. I am not restructuring anything. I am leaving the unencoded smsto number and getItem returning null as they are, because changing them would mix a behaviour change into a readability pass. The renames are scoped to each method, and I need to check that no new name shadows a field. The one place that matters is the getView drawable. There is nothing new for a test to cover. The existing behaviour should simply still hold, and the project should compile.